In the Settings class, several places cast a value to ImglySettings right after an `is ImglySettings` check has already established the type. These redundant casts clutter the code and trigger compiler warnings. Clean them up so the code relies on the type check alone, with no change in behaviour.

Currently, in the block that dumps values for later revert, `settings` is checked with `is ImglySettings`. Inside that branch it is still cast explicitly three times: to read `properties.size`, to iterate `properties`, and to read `dirtyFlags`. At the end of the revertible check there is the same pattern: `this is ImglySettings && (this as ImglySettings).hasRevertibleSettings`. Kotlin already smart-casts in both places. For `this` that is always valid. For `settings` it works only if the reference is stable, such as a local `val` or a `val` with no custom getter in the same module. I probably need to confirm how `settings` is declared, since removing the cast will fail to compile if it is a `var` property or otherwise unstable.

The fix is to drop the explicit casts and let the smart cast apply. I considered binding a local typed variable instead, but that is unnecessary if the smart cast compiles. The unchecked `dirtyFlags as Array<Boolean?>` conversion is a different cast, so I keep it. Behaviour stays identical, so existing revert tests should still pass.